In the tab adapter's onBindViewHolder, the cast view holder is held in a local called holder0, which says nothing about what it is. The same opaque name appears across the other RecyclerView adapters. The local should get a descriptive name so bind logic reads clearly, with no change in behavior.

Right now onBindViewHolder in TextTabAdapter casts the generic RecyclerView.ViewHolder to TextTabViewHolder and stores it as holder0. It then sets labelText's color to text_view_color_selected when selectedPosition equals position, or to text_view_color_hover otherwise, and sets the text from labels[position]. Both branches set the color, so a recycled row is always reset. The only problem is the name: holder0 looks like a numbered temporary and sits awkwardly next to the holder parameter. I'm renaming it to tabHolder, which matches what it is and matches the name I'm using in CategoryTabAdapter.

This is a rename only. The position guard, the color branches and the setText call stay exactly as they are. A local variable can't be seen outside the method, so nothing else needs to change for this file. The matching renames in the other adapters (paymentHolder, orderHolder, nameHolder) are separate edits in their own files. There is no new behavior to test. A check that the selected row gets the selected color and the other rows get the hover color should still pass unchanged.